The teacher list test that applies a grade and subject filter and then picks a sort is flaky. The sort can be chosen before the filtered page has come back, so an earlier reply may land last and fill the list. The test should wait so results are deterministic.

Right now the test in TeacherListTest opens the filter, picks "七年级" and "数学", confirms with "确定", then immediately opens the sort label and picks "评分最高", and finally awaits "数12老师|" in the list texts. Both confirm and sort fire list requests. Since responses may arrive in any order, the filtered reply can come in after the sorted one and overwrite the list, making the assertion race-dependent.

I'll record api().listRequests before confirming, then await until the count rises past it, so the filter request has certainly gone out. Then I give its reply a short settle time and idle the main looper via ShadowLooper so the UI has applied it before the sort asks again. That way the later sorted reply is the one that fills the list. This needs the ShadowLooper import. The sleep is a pragmatic margin; a stricter signal would be a served-response counter, which probably needs a look on the fake api.